The used-coupon page relies on a coupon staying correct after the page makes it reactive. Nothing currently checks that such a coupon still lists the shops it was valid at, or that replacing its shop list updates the coupon itself. This behaviour needs a regression check.

The used-coupon detail probably reads a `userCouponPageTS` through its reactive wrapper, which `__v_create(false, false, false)` produces. If the wrapper dropped the nested `shopList` or kept its own copy, the page would show no shops, or an edit would not reach the stored coupon. I am not changing production code here. I am adding a test to `UserPagesTest` that builds a realistic used coupon with `JSON.parse` and one shop entry. It makes the coupon reactive, reads the first shop's `shopName` through the wrapper, then assigns an empty `UTSArray` to `shopList` through the wrapper.

The test needs to pin down two things. First, the nested list can be read through the reactive object. Second, a write through the reactive object lands on the raw instance, so `raw.shopList` has length 0. `shopList` is nullable, so both assertions use safe calls. A missing list then fails the comparison and does not crash the test.